The RecyclerView adapters use vague parameter names in their overrides and helpers. The bare `i` hides whether a value is a view type or a position, and `createHolder` calls its view-type argument `pos`, which is misleading. The names should say what each value actually is, so readers don't misuse them.

In SignAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and passes `i` to `createHolder(ViewGroup parent, int pos)`. That value is the view type RecyclerView asks for, not a position, so `pos` is wrong. `onBindViewHolder(SignViewHolder signViewHolder, int i)` receives the position but just calls it `i`. `bindItem` already uses `holder` and `position`, so the fix is to make the override and the helper match it: `viewType` in the create path, and `holder`/`position` in the bind path. This is a rename only. The signatures, the calls into `createHolder` and `bindItem`, and the row-building code stay the same.

I am doing this as a pure rename rather than, say, dropping the unused `viewType` from `createHolder`, which would change its public signature for any callers. The same pattern appears in the other adapters (AttendRecord, PeopleRate, QuestionCate, HomeGrid, GrowthPic, ChooseBaby), including the misspelled `mOnItemClickLitener` parameter in PeopleRate and QuestionCate, so I rename those consistently too. No behaviour changes, so a compile and the existing list screens are the real check. There is nothing new for a test to pin down.